The list fragments for albums, artists and playlists have private methods whose names do not match what they do. The one wired to the adapter as "handleAction" actually opens the tapped item's detail view. In the album list, the one called "pickArtwork" only remembers the row and shows the action dialog; it picks no artwork. The names should say what the methods do, so readers are not misled, and the comments that refer to them should match.

Today AlbumListFragment passes handleAction to the AlbumAdapter constructor, and that method reads the album's id and name to open its detail. The click listener calls pickArtwork, which sets selectedPosition and shows ChooseActionDialog. Neither name fits the behaviour. The field comment on selectedPosition and the comment in initViews name pickArtwork too, so they mislead readers in the same way. ArtistListFragment already calls its dialog path showOptions, so I'm reusing that name for the album dialog path, which keeps the two fragments consistent. The open paths become openAlbum, openArtist and openPlaylist. Each says what it opens, which avoids one shared generic name reused across fragments. PlaylistFragment's showPlaylistMenu stays as it is, because it is already descriptive.

This is a pure rename. Behaviour is unchanged: selectedPosition is still set before the dialog shows, and the adapter callbacks are still the same method references under new names. Because the methods are private, the only callers should be in each fragment. Still, I'll search the rest of the project for comments or docs that mention handleAction or pickArtwork and update them. The comments in AlbumListFragment and PlaylistFragment must be updated along with the names. No new test is needed beyond making sure everything compiles. An existing UI test that taps a row and opens the detail or dialog would confirm that the wiring is unchanged.